The dialog player is hard to follow because almost everything it touches has an opaque name: the dialog line table, the root dialog, the text lookup, the graphics context, the colour and rectangle helpers, and the font renderer's measure, wrap and draw calls. Its comments have to spell out what these names mean, and the tests inherit the same names. I want the dialog player and the helpers it calls to read plainly, with tidied-up expressions and a named screen width, while speech bubbles, panels, chaining and the effects overlay behave exactly as they do now.

The dialog player drives two kinds of dialog. A speech bubble sits over a sprite: the text is measured, the bubble width is capped at 100, the text is wrapped to that width minus 4, and the bubble is clamped inside the screen. A panel dialog has header, marker and footer panels and wraps its text to 81 (91 with the "\0" prefix when drawn). Lines come from a global string array. Lines starting with "#" carry a flag at index 1 and a speaker digit at index 2. Chains hang off a global root dialog through `next`. The logic is sound. The problem is that every collaborator has a name like `a_21`, `a_6`, `a(int)`, `f_3`, `b`, `a_28`, `d`, `e_4`, `c_6` or `e_3`, and `FontRenderer.a` is overloaded for measuring, wrapping and drawing. Comments such as "Index arguments address GameEngine.a_21" and "Input-driven panels call a_20.c() here" only exist to decode names.

I'll rename rather than wrap the old names in new accessors. That keeps a single name per concept, and these are package-private statics with few callers. On the engine side, `a_21` becomes `dialogLines`, `a_6` becomes `rootDialog`, `a_25` becomes `graphics`, `c_6` becomes `bubbleLayout`, and `e_3` becomes `needsDialogRedraw`. `a(int)` becomes `getText`, `e_4` becomes `min`, `f_3` becomes `setColour`, and `b`, `a_28` and `d` become `fillRoundRect`, `drawRoundRect` and `fillRect`. On the font renderer, `a(String)` becomes `measure`, `b_5` becomes `measuredWidth`, `c` becomes `lineHeight`, `f_3` becomes `setColour`, the wrapping `a` becomes `wrap`, and the drawing overloads become `draw`. DrawBuffer's `a(int)` becomes `setFrame` and `a_5` becomes `draw`. The effects overlay calls become `show` and `hide`. Splitting the font renderer overload into `measure` and `wrap` matters most, since the two do very different jobs.

While I'm in here I'll also tidy a few expressions, being careful to keep each one equivalent. The `new StringBuffer().append(...)` chains become plain `+` concatenation, which produces the same string. `charAt(2) - 48` becomes `- '0'`, and the dead `digit` local goes away. `FontRenderer.c() - -1 - -1` becomes `lineHeight() + 2`. The literal 128 in the bubble clamp becomes the engine's view width constant. I must confirm that `VIEW_W` is really 128, or the clamp changes: with lineWidth 100 and drawX 100, left must still come out as 28. I'll rewrite the stale comments to use the new names.

There are edge cases to keep intact. The speaker-name lookup still assumes the line at startIndex is "#"-prefixed, and I'm not fixing that here. `isHeadOfChain` must still compare against `rootDialog.next`, not the root itself. The `repeatCount == 0` guard around showing and hiding the overlay must stay, and so must the null check on `effects`. Every call site that used the old names must move too. That includes the engine's reset path, which rebuilds the root dialog and hides the overlay, the tick that calls `rootDialog.update()`, the painting code that assigns the graphics field, and the dialog text loader. Other classes that use these names probably need a look as well.

The tests refer to `GameEngine.a_6` and reach `next` reflectively. DialogTest will switch to `rootDialog`. The reflective field names `next`, `sprite` and `markerPanel` in the dialog player don't change, so those lookups keep working.

DialogTest should pin down that nothing changed in behaviour. The root dialog initialises after walking into the talk trigger, and the effects overlay shows and freezes play. The marker panel selects frame 1 from the first line's digit. Fire advances the root from "0" to "1", then hides it while the chain shows "2" and "3". Control comes back to the root at "4", and the overlay hides at the end. The bubble sprite is kept and play resumes afterwards. The platform test keeps checking that movement waits during dialog. If a bubble-placement check near the right edge exists or can be added, it would catch a wrong view-width constant.